Several UI components, including the checkbox error text, still pass raw integers such as 17, 16 or 80 as gravity values. These magic numbers are hard to read and review. The wanted outcome is self-describing gravity values, with exactly the same on-screen layout as today.

In UiCheckbox, the error text view calls setGravity(17). Anyone reading it has to know that 17 means centered on both axes. Nothing is broken at runtime. The cost is readability, and the risk that someone "fixes" the number without knowing what it encodes. The same pattern appears elsewhere: 16 and 21 in UiTextInputLayout, 80 for a bottom-sheet window, 8388659 in UiTextAreaLayout, and 49 in ToastHelper. I'm replacing all of them in the same pass.

Here I import android.view.Gravity and write Gravity.CENTER, whose value is 17, so behaviour is unchanged. I'm using the named constant rather than writing CENTER_VERTICAL | CENTER_HORIZONTAL, because it is the direct equivalent and reads most clearly. Combined values elsewhere need care. 8388659 must become TOP | START, not TOP | LEFT, so that relative alignment is kept. 21 must stay RIGHT, not END. A check that each replacement equals the old integer would be enough to pin this down.